When deleting selected downloads, the checked items are read from the adapter's list on a background thread. Finished downloads can change that list on the main thread at the same time. The read can then go wrong: items get skipped, or it fails outright. Deletion should act on exactly what the user checked when they pressed delete.

Right now deleteDownload builds selectList inside the Observable.create block. It does so after handling downloading tasks for the header in select-all mode. That block probably runs on an io scheduler. It iterates adapter?.datas and picks items whose checked flag is set. Meanwhile completed downloads modify that same list on the main thread. So the iteration races with those updates. I would expect either a concurrent-modification failure or a selection that doesn't match what the user saw.

I'll take the snapshot synchronously in deleteDownload itself, before the Observable is created. That collects the checked items into a fresh ArrayList on the main thread. The io work then only touches that private copy. This matches what the downloading branch already does: it hands ArrayList(values) to deleteDownloading so later changes to the live list can't reach it. Locking the adapter list would be heavier and would need every writer to cooperate. An empty selection still yields an empty list and follows the same path as before. A test should check two things. First, items that finish downloading after delete is triggered are not swept into the deletion. Second, iterating the list no longer throws when it is mutated concurrently.